The SoundManager init method is hard to read. It keeps two counters that always hold the same value, an unused-looking j declared far from its loop, and extra parentheses around a cast. I want the sound-loading loop tidied so the code is easier to maintain, with no change to which samples load or in what order.

Today init walks the resource table with a while loop driven by j and k, and writes each load result into soundIds at a second index i. Both i and j start at zero and go up by one together, so they are always equal. That means soundIds[n] already holds the id for arrayOfInt[n]. The comment relies on this order-preserving property, since playSound picks a sample by index. A plain indexed for loop over arrayOfInt.length keeps exactly that mapping and drops the redundant variables. I also remove the doubled parentheses on the AiQingApp cast. I prefer a counted loop to an enhanced for here because the index is needed to fill soundIds.

Nothing else in init changes. The SoundPool constructor arguments, the resource table and the null-checked MediaPlayer setup stay as they are. Other files are getting the same kind of tidy-up with typed locals, but nothing there depends on this method. A test should check that soundIds has the same length as the resource table and that each slot gets the load result for the resource at the same position.